The notification-building code in the flash listener misspells two local intent variables as "flasjintent" and "goaapintent". The same typos appear in the settings screen and the overlay service. They make the code harder to read and search, so the names should be spelled correctly everywhere without any change in behaviour.

In the listener's notification setup, two local Intent variables are named flasjintent and goaapintent. Each holds a broadcast action, "flash_clicked" and "goapp_clicked", and each is passed straight into PendingIntent.getBroadcast with request code 123. The names are plain typos. They don't match their PendingIntent partners, pflashintent and pgoappintent, and anyone grepping for "flashintent" or "goappintent" misses them. I'm renaming them to flashintent and goappintent. The action strings, request codes, flags and PendingIntent names stay exactly as they are, so click handling should not change.

The Setting activity and ScreenOverlayService repeat the same remote-views block with the same misspellings. I'm fixing those too so the three copies stay consistent. These are method-local variables with no outside references, so the rename needs no other changes. A compile check is enough here. No behavioural test is needed beyond confirming the broadcast actions are unchanged.